When a debugged process is suspended, the debug view's second pane is empty. The user can't see threads, frames, watches or variables, so the view is useless at the moment it matters most. A running session should still show its placeholder and toolbar. The wanted layout has three parts. The threads of the selected suspended session sit beside the process list. Watches and variables fill the second pane. Keyboard focus inside the view (sessions, watches and so on) is remembered per selected session, so returning to a session puts focus back where it was.

Right now `renderDebugViewEntity` wraps a toolbar and a `SplitLayout` in a focus-bound column. The first pane holds `ProcessesDebugView`. The second pane draws something only when the selected node's session has no suspension, and then it draws `noSuspensionPlaceholder`. When the session is suspended, that branch draws nothing, and there is no other place where threads, watches or variables appear. That empty branch is the whole problem. The view has no content for the state where it is needed most.

I'm moving the split and its contents into one composable piece, `DebugViewSplitViewContent`. It takes the direction, stretch policy, split state, debug view entity, bottom-panel flag, process list and view entity. It chooses the layout from the selected session's state. When the session is suspended, threads go next to the process list and a nested pane holds a Watches focus group and the variables tree. When the session is running, the nested panes hold its toolbar. I'd rather not keep adding branches to the existing `second { }` lambda. The suspended layout nests further splits, and the running case also needs its own toolbar, so the logic needs one home. I'm also turning the inline lambdas for the process mapping, the has-session filter and the `uiTextItem` decoration into named callable objects. My reasoning is that Noria can then compare them by value across recompositions instead of seeing a fresh closure on every render. That needs a check against how the framework handles equality.

Focus placement goes through `focusBindingPlace`, which takes a reader and a change handler. The reader looks up the selected session's layout entity and returns its stored place, or Sessions. The writer stores the new place on that layout. There are edge cases. If the layout entity is missing, or the view entity has been deleted, the reader must fall back to Sessions and not fail. The writer must not create a layout entity only to record focus. A focus move that leaves the known groups should be recorded as Sessions, so a stale Watches value doesn't linger.

The test helpers need updating. The layout test matched `"\n  split VERTICAL 0.4"` at a fixed indentation. With the toolbar row and split now siblings inside a column, I'll match with a regex and a captured indentation backreference instead of literal spaces. The new `variable` helper also sets `valuePresentationAttr`, because the variables tree now renders value cells. The nested-variable test can reuse it.

The example host's argument parsing is also fragile. It subtracts the flattened `--select`/`--focus` windows as a set, so any host argument equal to a selected value vanishes. I'll replace it with a single iterator pass that takes each flag's value and passes everything else through.

The tests should pin these behaviours down. For a suspended session with one frame variable, a nested variable and a bound watch, the outline should show the process list, then a second pane with thread item `1` and frame `1/1`. Inside that pane should be a focus group named Watches containing `e:0`, followed by `n:1` and `m:null/n:1`. Selecting the running `worker` node should show its toolbar with Resume disabled. A focus test should check three things: the default reads Sessions, moving to Watches lands on the single `DebugSessionLayoutEntity`, and the render reflects it before and after moving back. A last test should cover the deleted-layout and deleted-view fallbacks, and check that writing with no layout leaves the layout table empty.